When registration on the start screen cannot reach the server, the app still saves the mother's details with an empty id and moves on as if she had registered. Later screens then run without a valid user id. Instead, a failed registration should save nothing, keep the user on the start screen and show a short message, so she can try again.

Today, after the registration request finishes, the start handler always writes momAge, momLocal and the other values into the "mom" preferences and moves on. It reads the age and local texts from the views at that moment. The parsing method sets getID from the response's "user_id". Any exception there, including a missing key or a failed connection, is swallowed, so getID keeps its previous value, which is "" on a first run. The caller then saves "" as momId and forwards it. The cause is simply that nothing checks whether an id was assigned.

I'll add a guard right after the request's try/catch and before the editor is opened. When getID equals "", show a short Toast telling the user the server couldn't be reached and to try again shortly, then return. That way nothing is written and the activity doesn't finish. Checking the empty id is simpler than threading error flags out of the parse method, and it covers both a network failure and a reply without the key. It also needs the Toast import, and the comments describing the old save-anyway behaviour must be updated. A test should pin that with an unreachable server, momId stays unset, the activity isn't finishing, no next screen starts and the toast text appears. The existing wait loop should also stop once a toast is shown.